The drawer methods in DualPaneActivity open and close the navigation drawer using a bare integer 3. That number is unclear to readers and easy to get wrong. The calls should state plainly which side's drawer they target, and the drawer should keep working on the left.

Right now closeDrawer and openDrawer pass the literal 3 to drawer.closeDrawer and drawer.openDrawer. DrawerLayout takes a gravity value there, and 3 matches Gravity.LEFT, so what the app does is correct. The problem is readability. A reader has to know the Gravity constants to see that 3 means "left", and anyone editing this could change the number without realizing it picks a drawer side. I'll import android.view.Gravity and pass Gravity.LEFT in both places.

Gravity.START is another option and would follow RTL layouts. But it also changes which drawer is targeted in right-to-left locales. It could also disagree with the drawer's layout_gravity, which I haven't checked. Gravity.LEFT keeps behavior exactly as it is. The null check and the isDrawerOpen guard stay untouched. isDrawerOpen and toggleDrawer may also use a raw gravity value and still need a look. A test should confirm that openDrawer and then closeDrawer still act on the left drawer.